Two tests in LifecycleTest are harder to trust than they should be. The pause test waits for the renderer to reach the paused state and then reads that state a second time, so the failure message is tied to a separate read instead of to the wait itself. The rotation test builds its landscape configuration through an awkward in-place swap. Both should state plainly what they check.

In the pause test I call until() on the rendererState field of WrapperRenderer and then run a separate assertEquals on a fresh read of the same field. That second read repeats the first, and the explanatory message ("paused, though the GL thread ended the pause first") is attached to it rather than to the wait. I will wrap the until() call in assertTrue with that message, which assumes until() returns whether the condition was met; I need to confirm that. Then the test checks the waited-for condition once, and a timeout fails with the right message.

In turningTheDeviceKeepsTheGameRunning, land is copied from the current configuration. Its width is then set from its own height, and its height is set from a second call to getConfiguration(). It works, but it reads as if the swap might be reading a value it has just overwritten. I will keep the current configuration in a local named portrait, copy it into land, and set both dimensions from portrait. portrait is the live object, not a copy, so nothing may write to it. The test still has to show that the same activity survives the change and that the steps go on.